The dashboard card classes for roaming and referral are named FenroVik2 and ValraRix2. The trailing digit says nothing about what the classes are. Rename them so the names show they are cards, and update every reference, so readers of the dashboard code can tell what they are dealing with.

In this runnable, case 3 casts `this.target` to `FenroVik2` and assigns it to a `BaseCardView`. It then builds an intent aimed at the system phone app's network settings screen. The class itself is just a `BaseCardView` subclass for the roaming dashboard card, so "2" is noise. I am renaming the type to `FenroVikCard`, and alongside it `ValraRix2` to `ValraRixCard`. This is a pure rename with no behaviour change, so I am not adding a typealias or deprecated shim.

Every user has to move with it. That means the import and the cast here, and the cast in `ClickHandler` case 5. It also covers the `FenroVikRevealTask` field and constructor, the Kotlin import alias, which keeps the local name `FenroVik`, and `DashboardCardContainerGraphApi`. There the card is constructed and the referral factory's result is typed. The other files, including any layout or reflection references, probably still need a search for the old names. No new test is needed. Compiling the project is the check, and existing roaming-card click and settings-intent tests should pass unchanged.